The code refers to an empty-list singleton through a local class (EmptyItems, with siblings named differently in other classes) instead of the Kotlin standard library's own empty list. These should point at the library type so the code builds against the real runtime and uses one consistent empty-list value.

In GattAction, when catalogDeviceId is null, matchingDevices is set to EmptyItems.INSTANCE. A request id is still recorded, but no devices match. Other classes do the same job through differently named holders: EmptyItemList, EmptyListValue, EmptyListHolder.EMPTY. None of these is the Kotlin runtime's empty list, which is kotlin.collections.EmptyList. I want every one of them to resolve to that single library singleton. Then the code compiles against kotlin-stdlib, and equality and serialization behave like Kotlin's emptyList(). I could keep a local alias class, but that keeps the duplication alive. Importing EmptyList directly is simpler.

Here I only need to add the kotlin.collections.EmptyList import and swap the reference. The non-null branch that builds an ArrayList from receiver.devices.getAll() stays as it is. The sibling classes need the same swap. Whether the local holder classes can then be deleted still needs a check for other users. A test should check that a null catalog id yields an empty matchingDevices while a request id is still recorded.